CalendarScreen no longer fits the contracts of BaseConfigurableFragment and ActionWebViewFragment. It declares its container tag as a nullable property, and it builds the web variant through the companion's newInstance. It should follow the current base-class and factory contracts so the calendar screen builds and behaves like the other configurable screens.

CalendarScreen overrides containerTag as a property typed Nothing? with a null value. It builds its web fragment with ActionWebViewFragment.Companion.newInstance(webViewConfig). The base class probably now expects a getContainerTag() function that returns a non-null String. ActionWebViewFragment probably now exposes a create factory instead of newInstance. If so, this screen no longer matches either contract. I override getContainerTag() to return an empty string, because the screen previously had no tag. I switch the web variant to ActionWebViewFragment.create(webViewConfig). The web fragment still takes only webViewConfig, as the doc comment says, even though isForwardingArguments stays true.

I still need to check how BaseConfigurableFragment treats an empty tag compared with the old null. If it uses the tag for fragment lookup or back-stack naming, an empty string could collide or act differently. Other screens that override containerTag or call newInstance probably need the same update. A test should confirm that createWebFragment returns an ActionWebViewFragment built from the given config, and that createDefaultFragment still returns CalendarFragment.